Comparing a measurements spec that has no points of measure left against an older version that had some returns nothing. Every old point should instead be reported as dropped, so that the comparison reflects what was actually removed rather than hiding those removals.

In MeasurementsComparisonLogic, compareLCSPointsOfMeasures returns Collections.EMPTY_LIST as soon as newPOMs is empty. This happens before it even looks up the old points through LCSMeasurementsQuery.findPointsOfMeasure. A comment explicitly accepts that old points which would be drops go unreported. That early exit is the cause. Removing every point from a spec is exactly the case where the drop details matter most. I'll move the shortcut so it runs after oldPOMs is fetched. It should return empty only when both collections are empty, and otherwise fall through to the existing loop. That loop probably already marks old points with no counterpart as drops, so I'd rather rely on it than add a special branch that builds drop details separately. I still need to check that the loop handles an empty newPOMs without issues.

For the test, I'll build the old spec with measurementsWithChestWidth(null). The new spec is a freshly saved template measurements with the same flex type and no points. The test should assert that exactly one detail comes back and that it isDrop, which locks the chest-width point in as a single drop.